The open-tracking task no longer fits the code around it. Its references to the event config's counters, the path helper and the Word view's state do not match what those classes now provide, so the task cannot build. It also needs a day-only date string to compare today's date with the saved read date. I want the task to build again and behave as before. It should report the day 1, 7 and 14 open events once each, keep the open count and the 24-hour first-open marker, and still adjust the print view when the Word root is in print mode.

In case 8, the task reads how many days have already been reported from EventConfig and returns at once if that value is 14 or more. If the first open time is still -1, it stores the current time as the first open time and also in a second field used for the one-day check. It then turns times into date strings and works out the number of days. Depending on the days passed and what was already reported, it logs the 1, 7 and 14 day events with the open count appended, and stores the new reported day. When sessionCount is at least 4 and the one-day marker is older than 24 hours, it resets the marker to -1 and logs an event. Finally it increments and saves the open count. In case 0, it checks whether the Word view's root type is 2, takes its PrintWord, and handles a list view that has exactly one child.

The problem is that the task points at names that no longer line up. The config counters are read as reportedDay, activeTime and openCount. PathUtils is imported from app.file and called as appendParts. Word's state is read from the bare fields h and w. The surrounding code now probably exposes these as appOpenIntervalTime, firstOpenTime24 and appOpenTime on EventConfig, and as appendDecodedWithInt on a PathUtils in the helper package. Word probably offers getCurrentRootType() and getPrintWord(). I will confirm each target in its class before switching over. The task also calls l0_2.t(long) to get a day-only string, so l0_2 gains a t that formats a time as yyyy-MM-dd in the default locale.

I could instead add alias fields to EventConfig under the old names. I won't. These counters are persisted through save(context), and two fields for one value can drift apart, so one run might write one and the next read the other. A single name per counter keeps the stored state consistent. For Word, going through the getters is better than reaching into fields, because the view stays free to change its internals.

The behaviour has to stay exactly as it is. The early return still fires at 14 or more. The day thresholds stay at 1, 7 and 14, and the 1-day event is logged only when openDay is 0. The first open writes both the first open time and firstOpenTime24. The one-day check still compares against 24 * 3600 * 1000 ms and clears the marker to -1, so the event fires only once. One risk needs a look. If the renamed fields also changed the keys EventConfig uses in storage, existing installs would read defaults and might report days again. I need to check how EventConfig loads and saves. The new date helper must also use the same yyyy-MM-dd form wherever saved dates are parsed back, or the day arithmetic goes wrong.

Outside this file, callers of the old PathUtils package or method name, and any other readers of the old EventConfig names, need the same update. I will search for them rather than assume there are none.

Tests should cover these cases. A first run with firstOpenTime at -1 sets both first-open fields and increments appOpenTime. With days at 14 or more and openDay 0, one run logs the 1, 7 and 14 events and stores 14. With openDay already 14, the task does nothing. The 24-hour marker is cleared and logged once when sessionCount is at least 4. l0_2.t returns a yyyy-MM-dd string. In case 0, a Word whose current root type is 2 reaches its PrintWord's list view.